The picker launcher in PickerConfig does not match the EasyPhotos library the app uses. It imports AlbumBuilder from a package path that probably doesn't exist in that version. It also calls setVideo, setGif and setFileProviderAuthority on the builder, and those are probably not available there. The picker should build and start again. The app-level video, GIF and file-provider choices should still reach every picker that is started.

Right now start(requestCode) in PickerConfig passes the puzzle, video, GIF and authority values from PickerSettings to the AlbumBuilder. It calls setPuzzleMenu, then setVideo and setGif. If fileProviderAuthority isn't null, it also calls setFileProviderAuthority, and then it starts the builder. The import uses the lowercase builder package. With the library version we depend on, the builder class is probably under a capitalised Builder package. Video, GIF and authority are probably held as static fields on EasyPhotos' Setting class rather than set through builder methods. The plan is to fix the import and keep setPuzzleMenu on the builder. The other three values get assigned to Setting.showVideo, Setting.showGif and Setting.fileProviderAuthority right before builder.start. I'm keeping the null guard on the authority, so a null authority leaves whatever the library already holds.

I could move all of PickerSettings into Setting once at startup. But the class promises that settings apply to pickers started after they are set, so copying them at each start keeps that promise. One catch remains. The builder's own start may reset Setting to defaults, which would overwrite these assignments. That ordering still needs a look. A test should start the picker with showVideo and showGif false and check that Setting reflects both. It should also confirm that the authority is only written when it isn't null.